The settings screen's top bar forces its title to an orange (#FE8431) in code, as the home screen does. I want top bar titles styled in one shared place, not patched per screen, so the look stays consistent and a colour change needs no hunting through fragments.

Right now `SettingFragment.initViews` looks up the `QMUITopBarLayout`, sets the title "设置", and chains `setTextColor(Color.parseColor("#FE8431"))` onto the returned title view. `HomeFrament` does the same thing with its "证件照" title. This hardcoded colour is the only reason `android.graphics.Color` is imported here. The colour belongs with the top bar's shared styling. If it stays per screen, each fragment can drift, and any other screen with a top bar has to remember to copy the call.

I'll keep only the `setTitle` call, cast inline since the local variable has no other use, and drop the `Color` import. The about, feedback and privacy click handlers stay as they are. I'll make the same change in `HomeFrament` so neither screen overrides the style. I still need to check that the top bar's theme or layout actually gives the title the intended colour. Otherwise the titles fall back to the library default. A check should confirm that both the settings and home titles render in the same expected colour without any code setting it.